Toast calls throughout the app pass a bare 0 as the duration, which is hard to read. One spot even needs a comment explaining that 0 means Toast.LENGTH_SHORT. The duration should be stated by name everywhere so readers don't have to know the magic value. Behaviour must stay the same.

In PlaybackSettingClickListener, the repeat-mode branch maps the current playback setting to a repeat state and stores it under "playback_setting". It then shows a toast built from getRepeatStringRes and passes the literal 0 as the duration. The same bare 0 shows up in other Toast.makeText calls, including the scan, sleep-timer, sort, favourite and cover-update paths. DelayedActionRunnable carries a comment whose second sentence only says that 0 is LENGTH_SHORT. The cause is just an unnamed int where the framework already defines a constant.

I replace each 0 with Toast.LENGTH_SHORT. That keeps the short duration and makes the intent obvious. Once that sentence of the comment in DelayedActionRunnable is no longer needed, I drop it. Switching to LENGTH_LONG would change what users see, so I keep short throughout. The contexts, message strings and ordering around each call, like the icon update and the finish(), stay as they are. There is no behaviour to test. It's worth a search to confirm that no Toast.makeText call still passes a raw 0.